The bind-phone data binding class uses position-based names that say nothing about what they handle. The handler for the clear-button visibility field is called onObservableIntChanged, and its parameter is named like the type. The three inverse listeners that write view text back to the view model are firstInputListener, secondInputListener and thirdInputListener. Anyone reading or debugging the two-way binding has to work out which listener serves the phone field, the code field or the send-code label. These should carry names that say what they bind. Behaviour must not change, and the sibling binding classes are being tidied the same way.

Today the class routes local field id 2 to onObservableIntChanged, which casts the object to ObservableInt. When fieldId is BR._all it sets bit 0x4 in mDirtyFlags. On the full-pass branch guarded by dirtyFlags & 0x40, executeBindings installs text watchers. firstInputListener goes on etPhone, secondInputListener on etCode and thirdInputListener on tvSendCode. The comments above the listener declarations already say what each one does: it writes back to viewModel.phone, viewModel.code or viewModel.sendCodeText. The names just don't match the comments.

This is purely a naming problem. Nothing is wrong at runtime, but "first/second/third" depends on order, and a reader has to cross-reference the declarations against the setTextWatcher calls to learn which field each one touches. The ObservableInt handler is worse, because its name repeats the type and hides that this field drives the clear icon's visibility. So I'm renaming it to onClearVisibilityChanged with a parameter named ClearVisibility. The listeners become phoneInputListener, codeInputListener and sendCodeTextListener. Those names follow the fields they feed, which keeps them in line with how the sibling classes are being renamed (onTitleChanged, contentTextListener, newPasswordWatcher).

I could rename only the listeners and leave the change handler alone. But onObservableIntChanged already sits next to descriptive siblings like onPhoneFieldChanged and onCodeFieldChanged, so the odd one out is exactly what needs fixing. I'm not touching dirty-flag bits, the case numbers, the callback field names like mCallback3, or any logic. Changing those would risk behaviour for no readability gain.

Edge cases are limited to making sure every reference moves together. The listener fields are private and initialised inline, so the only other uses should be the three setTextWatcher calls. The handler is private and called only from the switch in onFieldChange. I probably should also grep the project for any other reference to the old names, such as reflection or a generated counterpart in another module, but since these are private members I expect none. The parameter named ClearVisibility begins with a capital letter. That is legal but unconventional; I'm keeping it for consistency with the old parameter's style.

A test should confirm behaviour is unchanged. Typing into etPhone should update viewModel.phone, etCode should update code, and changing tvSendCode's text should update sendCodeText. Notifying the visibility ObservableInt with BR._all should still mark the binding dirty and return true, and any other fieldId should return false. A compile check over the whole module covers the renames themselves.